When no network is available and the user chooses automatic logon, the server list shows only a "No network is available" placeholder. Pressing OK (Log på) should then refuse with the usual "no server found" error instead of trying to log on to the placeholder entry.

In LogonJDialog, when automatic logon is selected, the OK check only complains when servers is null or empty. With no network, the list is probably not empty: it holds a single placeholder entry whose network field is set, and that entry is selected by default. So the empty-list guard misses it, and the dialog goes on and treats the placeholder as a real server. I widen the same guard so that a first entry with a non-null network also counts as "no server found". This keeps the existing error text and the early return false. It avoids special-casing the selection or the display string. I still need to check that real server entries always have network null, because otherwise genuine servers would be rejected.

For the test, I set the multicast.interface property to a non-existent interface. I switch from Manuel to Automatisk and expect the "No network is available" message. Then I wait until index 0 is selected, press OK, and expect the "Der ikke fundet nogen server" error. The property goes back to "lo" in a finally block, and after that the test cancels the dialog.